Our title-bar test helpers only work with the common title bar. Some screens, such as the address form and the address list, use a different bar whose arrow, "Back" and title have other ids, so their layout and back behaviour cannot be checked. The layout check also lets the title text sit flush against the "Back" text with no gap, which reads as one run-on label. I want the same checks to work on any title bar given its ids. The title should also have to stand visibly apart from "Back". Existing tests must keep working unchanged.

Right now `backCloses(screen, back)` counts views with `R.id.head_view_back` in the decor view and fails unless there is exactly one. It then taps the given "Back" view and expects the activity to be finishing. `barOnTopCloses(screen)` looks up `head_view_back`, `head_view_back_t` and `head_view_title` directly. Its checks are:
- the arrow's top meets the content view's top;
- "Back" shares the arrow's row;
- the title's top is within the arrow's height;
- the title's left edge is not before the right edge of "Back";
- the padded start of "Back" clears the arrow drawable's intrinsic width.

Because those ids are fixed, the address screens' bar, which probably uses `back_left`, `back_text_left` and `txt_title`, can't be checked at all. On such a screen the count would also come out zero.

I'll add versions of both methods that take the ids. The existing forms become one-line delegations that pass the `head_view_*` ids, so every current caller checks the same ids as before. The id-taking `barOnTopCloses` must pass its arrow id on to the id-taking `backCloses`. That way the count looks for the right arrow and the tap lands on the right "Back". I could copy the helper into the address test with other ids, but two copies of the geometry rules would drift apart.

For the gap, the existing bound only stops the title view from starting before the right edge of the "Back" view. I'll add a condition that the title's left edge plus its left padding lies strictly past the right edge of "Back" minus its right padding. With paddings counted, this fails only when both texts touch with no padding and no offset between the views.

One edge case: the arrow is still cast to `ImageView` and its drawable's intrinsic width is read. The other bar's arrow must be an `ImageView` with a drawable set, and that still needs a look. Tests should run this check on the points-gift detail screen, the address form, the address list and the country list it opens. Running it on a realistic phone-sized configuration makes positions meaningful. Each run should end with a tap on "Back" that leaves the screen finishing.